The swipeable push notification row binding has fallen out of step with the shared binding base it extends and with its sibling bindings. It still takes its observed row data as LiveData of ThemeColors and writes to the old unprefixed section and itemData fields. Callers and the base class now probably work with LiveData of app.state.ItemState and the m-prefixed fields. The row binding should accept and observe the same item-state LiveData as the other bindings and store its inputs where the base class expects them. That way it compiles and rebinds correctly when the section or item data changes.

Today PushNotificationItemBinding imports app.state.ThemeColors and uses it everywhere the item data appears. That covers the setItemData override, the cast in onFieldChange for local field 0, the onChangeScreenState parameter, and the local LiveData and value in executeBindings. setSection assigns this.section and setItemData assigns this.itemData. Sibling bindings are moving the same slot to app.state.ItemState and the m-prefixed fields: ScreenHeaderBinding6, ParamFieldSwitchBinding and PushNotificationItemBinding2, whose setVariable casts variable 177 to LiveData of ItemState. So this row binding is probably the odd one out against an override signature it no longer matches.

I'll keep the change to types and field names, not restructure the binding. I'm switching the import to app.state.ItemState and updating the setter, cast, change handler and executeBindings locals to match. setSection will write this.mSection, setItemData will write this.mItemData, and executeBindings will read this.mSection. The dirty-bit handling, the updateLiveDataRegistration slot 0 call and the switch on localFieldId stay as they are. I'm not introducing a new adapter type or converting ThemeColors to ItemState inside the binding. The siblings already take ItemState directly, and a conversion layer would hide mismatches rather than fix them.

One thing still needs a look: executeBindings reads the item data through the bare itemData name. Whether that still resolves to the field the setter now fills depends on what the base class declares. I also need to confirm that whatever executeBindings reads from the ItemState value offers the same colour accessors ThemeColors did. A test should set a section and an item-state LiveData on the row binding and run the pending bindings. It should then check that the background colours and section-driven state come through. It should also post a new ItemState value and check that dirty bit 0x1 triggers a rebind.